The price alerts list test covers only loading the list and tapping a row to open an alert. Nothing checks the per-row switch, which pauses an alert on the server. We need a test that turns a row's switch off and confirms the row then shows the alert as the server now reports it: paused, with no price change shown and the switch off. The existing test also needs to keep cleaning up its screen. The list observes app-wide live data that outlives each test, so a screen left alive could leak into the next test.

Today this test class has one test. It starts the app process and serves a session and an alert list from a local SearchServer. It builds PriceAlertListActivity, waits until the first row shows a price, checks the route and price, taps the row, and asserts that PriceAlertDetailsActivity is the next started activity. Inside that test, it pauses, stops and destroys its ActivityController, with a comment explaining why. The list observes the app's single price alert list live data, a Koin singleton, and that data outlives the test.

What is missing is coverage of the alertsSwitch in each row. Turning it off should send an edit to the server. The list should then redraw that row from the server's answer rather than from local guesses. The visible sign of a paused alert is that priceChange is hidden. In the served data the first alert has a price fall from 150 to 120, so before toggling, priceChange is visible. That gives a clear before and after.

For the server's answer to the edit, I'll derive it from the ALERTS fixture rather than write a second copy. I'll strip the outer brackets to get the single alert object, then insert "paused":true ahead of "alertId". That keeps the two fixtures in step. It assumes ALERTS is a one-element array whose alert has an "alertId" key, which the substring and replace rely on. I'll serve that under /a/api/alert/edit, alongside the existing session and list answers.

The test sets the switch with setChecked(false) on the CompoundButton. That should trigger whatever listener the adapter registers. It then waits with AppStart.waitFor, up to 150, until priceChange stops being VISIBLE. After that it asserts GONE exactly, so that INVISIBLE would count as a failure. It also asserts that the switch is still unchecked once the row rebinds, because a rebind from stale data could flip it back on. Rows are re-fetched with getChildAt(0) after the wait, since the adapter may rebind or replace the view.

With two tests now, the cleanup inside the first test's try block would have to be copied. I'll move the controller into a field and tear it down in an @After method, guarded with a null check. The null check covers a test that fails before it builds the screen. Teardown then runs even when an assertion fails partway, which the inline version did not. The explanatory comment moves onto that method. The first test keeps its behaviour but assigns the field instead of a local.

New imports are needed for View, CompoundButton, assertFalse and After. The class doc should also mention that the switch pauses an alert on the server. Whether the adapter really calls /a/api/alert/edit, and really hides priceChange for paused alerts, is for this test to confirm. If it fails, that points at the production code, not the fixture.